In this FacturiLogicTest case, the invoice number derived from the series (its numeric part plus 500000) is computed twice with the same expression: once to drive the screen and again inside the SQL lookup. I want it computed once so the test is easier to read and the two uses can't drift apart.

Right now the test parses `series.substring(1)`, adds 500000, and passes the result to `screen` along with "2.10". A few lines later it repeats the parse-and-add inline, inside the string concatenation for the `select max(id) from facturi_emise where numar = ...` query. The value has to be the same in both places, because the query looks up the invoice the screen clicks just produced. Keeping two copies of the expression invites a mismatch if one is edited later, and the second copy also makes the query line hard to read.

I'll hold the number in a local int before building the click consumer and use that variable in both places. Behaviour should stay exactly the same. The query still gets the decimal string form of the int, just as the parenthesised sum gave it before, so the `export` and total assertions need no changes. Nothing else in the file has to change.